The link-handling extension functions on `LinksManager` for account-related deep links (account verification, sign-in, sign-up with bonus code, forgot password, registration page, reset password) no longer build. `LinksManager` now exposes its host activity as `fragmentActivity` instead of `activity`, and these helpers still use the old name. The same break shows up in the other link helpers: reports, casino, promotions, multiples, CMS pages and event pages. The goal is for every account link to build again and to behave exactly as before: the same screens, the same extras, the same toasts and the same login prompts.

Each account helper reads `activity` from the `LinksManager` receiver. It uses it to build intents for `SignUpActivity` and `LoginActivity`, to start those activities, to show the "you are already logged in" toast, to call `SignInUtils.getInstance().startLogin`, and to pass into `openAccountPage`. The manager now publishes that reference as `fragmentActivity`, so these references no longer resolve. Nothing about the behaviour needs to change. The fix is a pure rename at every use site. The logged-in checks, the intent extras ("REGISTRATION_BONUS_CODE", "TO_FORGOT_PWD", "TO_RESET_PWD", "username", "token", "expiry") and the sub-page strings "accountVerification" and "RgPage" all stay as they are.

I could add a local `activity` alias in each helper, or an extension property named `activity`, to keep the bodies untouched. That would keep two names alive for one object, and the helpers would drift apart from the rest of the link code. Renaming directly is clearer. There is one wrinkle: `openAccountPage` already declares a parameter named `fragmentActivity: FragmentActivity`. Inside that function the parameter shadows the receiver property. Every caller passes the receiver's own `fragmentActivity`, so the two are the same object and nothing changes at runtime. Still, the shadowing is worth keeping in mind if that function is edited later.

The same rename has to go through the other extension files: reports, casino and live casino, virtuals, promotions, CMS fetches and event pages. Any cast such as `fragmentActivity as VerticalActivity` or `as VerticalExchangeActivity` must keep its current type. In the multiples helper, `VerticalExchangeActivity` probably exposes bottom navigation only through `getBottomNavigation()` now, so that call needs adjusting too. I also need to search the project for any other `LinksManager` extensions, or direct users of the old property name, that still need updating.

A test should pin down that each account link produces the same intent as before. Forgot-password should start `LoginActivity` with `TO_FORGOT_PWD` set to true. Reset-password should carry the username, token and expiry query values. Sign-up with a bonus code should include `REGISTRATION_BONUS_CODE` only when the query parameter is present. When logged out, these links should trigger the login flow, and when logged in they should show the toast or open the account page.